When a widget provider declares no configure activity, tapping its card currently tries to open a configure screen that does not exist. Such cards should instead open the host's station activity in a new task, the same as when there is no provider info at all.

Right now BaseWidget reads the AppWidgetProviderInfo for the widget id and checks only whether it is null. If it is null, the card's intent targets the station class from the WidgetHostCallback, with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds an intent for the provider's configure activity and passes the zip name. Providers may leave `configure` unset, though. In that case the else branch probably builds an intent with no real target, so a tap fails or does nothing useful.

The simplest fix is to widen the existing null check to also catch `appWidgetProviderInfo.configure == null`. Both cases then share the station-activity fallback, and the else branch stays as it is. I also need to update the comment above the condition. A test should cover three cases: a provider with a configure component still gets the configure intent, a provider without one gets the station intent with the new-task flag, and a null provider info keeps its current behavior.